On the personal info screen, tapping the avatar area does nothing useful today: users can edit their nickname but cannot pick a new profile picture. They should be able to choose an image from the gallery, have it uploaded while a progress dialog shows, and have the saved account's avatar URL point at the uploaded file.

The test currently only covers nickname editing: it checks the empty-nickname toast, sets "Tea lover", taps btn_ok and confirms that the stored account's nickname changed. The rl_head row has no behaviour that the test checks. I need a click on it to start a gallery activity for a result. When the picked image comes back, it should be uploaded while a dialog is shown. Saving then needs to send the new headimgurl along with the nickname. To drive this in a JVM test without a real media store, the gallery probably reads its images from a directory given by the "picture_dir" system property. The test copies the stub avatar.png into a temp folder as me.png, points the property at it, follows the started activity and feeds its result back to the person screen with receiveResult.

The test should pin down three things. The upload dialog must be showing right after the pick. The dialog must close before the save. The stored headimgurl must match /uploads/2/<digits>.png, which ties the upload path to the account id and a numeric file name. The stub server probably needs an upload endpoint that writes under /uploads/<id>/ and returns that path. The test must clear the property afterwards so that it does not leak into other tests.